The message list screen still makes its four backend calls over plain HTTP: loading the user's messages, marking a message read or deleted, fetching a question's details and fetching a group's details. The rest of the app is being moved to HTTPS for the same backends. This screen should reach the same endpoints over HTTPS, with unchanged parameters and unchanged handling of the results. That keeps it working wherever cleartext requests are refused or no longer served, and keeps it consistent with every other screen that talks to these services.

In UserMessageListActivity, the background request switch builds a params list per flag and calls HttpUtil.getResult with a hard-coded plain-HTTP address and mode 2. It does this for FLAG_REQUEST_USER_MESSAGE_LIST (members2/findMemberMessageList.do, pageRows 20), FLAG_REQUEST_UPDATE_MESSAGE_STATUS (members2/updateMemberMessage.do, with sid and opttype), FLAG_REQUEST_QUESTION_DETAIL (questions2/findQuestionDetail.do) and FLAG_REQUEST_GROUP_DETAIL (groups2/findGroupsInfo.do). Each result goes into msg.obj with the matching msg.what. The only problem is the scheme. Parameters, paths, the mode argument and the handler flow are all fine.

One option is pulling a shared base URL into one constant, so the scheme lives in one place. I'm not doing that here. Other screens reach several different hosts, and the same scheme switch is being applied call by call across many files. Introducing a shared constant in one activity would be inconsistent and would widen the change. So I change each of the four addresses to HTTPS and leave the host, path, params, mode 2 and msg.what values exactly as they are. I need to catch all four in this file, because a missed one would fail on its own and only show up when that action is used.

What I still need to check is HttpUtil.getResult itself. With mode 2 it must handle an HTTPS URL, including its client setup and certificate handling. If it builds a client that only handles plain HTTP, every caller breaks at once. A test should confirm that each of the four flags sends its request to an HTTPS address with the same parameters as before. It should also confirm that the handler still receives the result under the same msg.what, so list loading, the isMore check via Total, and the status updates behave as before.